The personal insurance order list item implements a contract whose name reads like generic list-item configuration, even though it probably governs how an order item handles private details when shown in search results. The contract should carry a name that states that purpose, with no change in behaviour.

Today PersonalInsuranceOrderItem extends ListItem and implements OrderListItemConfig, imported from the personalinsurance.item package. As far as I can tell, that interface is really about search and privacy behaviour, so the old name hides why an item implements it. I am renaming the interface in place within the same package rather than adding a second interface that extends the old one. A second name would leave two contracts meaning the same thing and invite confusion over which one to implement. Here only the import and the implements clause change. The bound views such as flContainer and the bind-reset rule in the class comment stay as they are.

Any other implementers and any call sites that check or cast to the old type need the same update. I still need to search the project for those. Since nothing about behaviour changes, the main check is that the project compiles with no remaining reference to OrderListItemConfig. Existing tests of search rendering and item binding should then pass as before. That includes the case where a recycled view is rebound with a different policy and must not keep state left by the earlier one.